The device detail tests click through the disconnect and register dialogs without checking what those dialogs say. A wrong label, such as an unclear resource key, could reach users unnoticed. The tests should pin the exact English wording users see in these dialogs.

In DeviceDetailActivityTest, the disconnect test finds the dialog whose text starts with the device_detail_is_disconnect string and clicks its last TextView. The register test waits for a TextView whose text equals the register label and clicks it. Neither test checks the full wording, so a wrong or leftover label in either dialog would pass. Other screens are probably getting their strings renamed to descriptive keys at the same time, for example device_tip22 becoming device_connect_joining_network, so wording regressions are a real risk right now.

I'll assert literal English strings, not resource lookups. Comparing against getString would pass even when the resource itself holds bad text. For the disconnect dialog, I'll check that the last TextView reads "Disconnect" before clicking it. For the register dialog, I'll collect the visible, non-empty texts under action()'s rootView, trim them, and compare the full ordered list: title, message, "Cancel", "Register". Filtering on isShown and non-empty text keeps hidden or empty placeholder views out of the comparison.